The response handlers for product data give the nested JSON object an unclear generic name, jsonobject1, which makes the parsing hard to follow. Each one should name it for what it holds, such as the save-favorite result or the product payload. Behaviour stays exactly as it is.

In ProductFavoriteSaveHandler, the "savefavorite" object is pulled out of the response into a local called jsonobject1. The code then reads its "result" string into activity.favoriteResult. On "succeed" it reads "favoritesid", defaulting to 1, stores it on productInfo and persists it with ProductDao.setFavorite. The name says nothing about what the object is, and it sits right next to jsonobject, which makes misreading easy. I'll rename it favoriteObject. The same rename applies in ProductFavoriteBHandler, which parses the same payload. In the product info, content info and product list handlers, where the object is a product payload, productObject fits better.

This is a pure local rename. The keys, the default of 1 and the message.what codes stay untouched. Nothing outside each method refers to these locals, so the compiler is enough to confirm it. The existing handler behaviour on a succeed response, with and without favoritesid, should still pass unchanged.